When a user revokes permissions on the change-permissions screen, the app always shows the "request successful" toast once the call returns a success result, even if the server's answer says the revoke did not happen. The user is then told their permissions were revoked when they may not have been. The screen should show the success message only when the server confirms the revoke, and the network error message otherwise.

Right now `observeChangePermission` handles any `NetworkResult.Success<Boolean>` by reading the boolean into `result` and ignoring it, so the success toast appears unconditionally. Only `NetworkResult.Error` leads to the `network_error` toast. The boolean payload is the server's verdict, so I check `result == true` and show `request_successful` only then. A `false` or a null payload gets the same `network_error` message the error branch uses. There is no separate failure string for this, so I reuse the existing one rather than invent new wording.

The view models are moving to Kotlin property access, so in this fragment I switch to `profileViewModel.profileResponse`, `userViewModel.revokePermissionsResponse` and `.data` on the result objects. Any other callers of the old getters probably need the same update and still need a look. The null-safe chain in `changePermissions` still takes the first registration code. The observer stays bound to `viewLifecycleOwner`. A test should feed the revoke LiveData a Success carrying true, one carrying false and one carrying null. It should check that only the true case gives the success toast and the other two give the network error toast.